The coroutine that sends a newly added favourite to the server goes by an opaque name, t0. Anyone reading FavouriteAddFunction cannot tell what the remote branch does. It should get a descriptive name that says it sends the add, with no change in behaviour.

In FavouriteAddFunction, case 0 builds a Completable with RxCompletableKt.rxCompletable on the repository's coroutineDispatcher. The Completable wraps a t0 instance built from the repository, the guid, the timestamp and a null continuation. The default case writes a TimestampedGuid through roomGuidRepository. The only problem is readability. The class doc on t0 already says it sends the guid with the timestamp of the local write, but the name says none of that. I'll rename the class to SendAddFavouriteLambda, which matches that role.

I'm renaming rather than adding a comment at the call site because a comment would not help any other place that uses the class. The constructor arguments and the dispatcher stay as they are, so runtime behaviour should be identical. The import in this file has to change along with the class declaration. Other references to t0 probably exist elsewhere and still need a look. Existing tests of the add path should pass unchanged: the remote call should get the same guid and timestamp that the local write stores.